In the withdrawal screen, the value that is sent as "type" in the withdraw request is stored in a field called `gender`. The picker's backing list is called `options1sexItems`. Both names look left over from a sex/gender picker, so anyone reading the withdrawal code has to work out that "gender" is really the withdrawal method. I'd like these renamed so they say what they hold: the chosen withdrawal type and the list of type options. Behaviour must not change. The request should still default to "wechat", and the picker should still work exactly as it does now.

Today the activity keeps a `String gender = "wechat"` field. The options picker's select callback overwrites it with `options1sexItems.get(option1).getDescription() + ""`. `init()` checks it for null and then appends it as `&type=` in the `/api/user/withdraw` request string. The list `options1sexItems` holds one `SexBean(1, "微信", "wechat", "其他数据")`, which is added in `onCreate` before any click can open the picker. It is passed to `pvOptions.setPicker`. Nothing here is about sex or gender. The names are simply misleading, and that is the whole problem.

I'll rename `gender` to `type`, matching the request parameter it feeds, and `options1sexItems` to `typeItems`. I'm leaving the `SexBean` class alone. It is probably used by other screens, and renaming it would reach beyond this file. Since only this file changes, the field renames must stay private to it. `options1sexItems` is private. `gender` has package visibility, so I still need to check that nothing else in the package reads it before I rename it. Naming the field `type` puts it next to the local `tx` and the `&type=` literal, but it collides with no local variable in `onOptionsSelect` or `init()`, so no shadowing is introduced. The comments that mention `options1sexItems` need updating too, or they will point at a name that no longer exists.

Every use has to move together: the selection callback (both the `getPickerViewText` lookup and the description assignment), the `setPicker` call, the `add` in `onCreate`, the null check in `init()`, and the URL concatenation. The default stays "wechat", so a request sent without opening the picker is unchanged. The `type == null` branch with its "请选择支付方式" toast stays as it is. With the non-null default it will not trigger unless something sets the field to null. That is existing behaviour, and I'm not touching it in a rename.

A test should pin down that the built request string is identical before and after. Without using the picker, it contains `&type=wechat`. After selecting the single entry it still contains `&type=wechat`, taken from the bean's description. The picker label shown in `tv_type` should still read "微信". A compile of the project also confirms that no leftover reference to the old names remains.